Opening the payment option screen crashes if no PaymentOptionSelectedNavigationAction is registered in the payment journey scope under the given qualifier. The lookup should report "nothing registered" as a missing value, so the built-in fallback navigation action is used and there is no exception.

In invoke(), the payment journey scope view model is resolved lazily. Then the code asks its scope for a PaymentOptionSelectedNavigationAction under $scopeQualifier and falls back to a locally created action when the result is null. The comment above the lookup says a null means only that nothing is registered. But the code calls get, which probably throws when there is no definition rather than returning null. That would make the null check and the fallback dead code, and turn a missing optional registration into a crash.

The smallest fix is to use the scope's getOrNull with the same class, qualifier and null parameters. Wrapping get in a try/catch would also work, but it could hide real resolution errors, such as a failing factory, that should still surface. I keep the fallback path as it is.

A test should check two cases. With no registration under the qualifier, invoke() returns the fallback. With a registration, the registered action is returned.